Two comments in OrderFragment point to things that do not exist in the code. One names a method "e()" and the other names a condition "A". A reader cannot follow them. They should name the real lifecycle method and the real condition, so the reload behaviour is easy to understand.

The Javadoc on firstLoad says the flag is set again on every reload in e(). No method by that name seems to do the reloading. The reload happens in onResume(), so that is the name the comment should use. Inside onResume(), a comment says "When A is false" before the if(!isHidden()) check. "A" has no meaning. The condition actually tested is that the fragment is not hidden, so the comment should say that both lists are cleared and reloaded from page 0 while the tab is shown. I am rewording the text rather than removing these comments, because they explain the reload cycle and why the loading view shows only once per cycle.

These are comment-only edits, so runtime behaviour stays the same and no test is needed. Other classes have the same kind of stale references. ListLoadListener names b() for pull-up loading, and PhotoListFragment names b(Bundle) where it means onCreate. I am correcting those alongside this one so the comments stay consistent.